The laptops screen builds its three product lists (favorites, most viewed, and the main "just for you" list) from adapter classes named FragmentLaptopsFragment$8, $9 and $10. From those names alone nobody can tell which adapter feeds which list, and the click listeners that take these adapters have the same problem. The food, books, furniture and cosmetics screens use the same numbering. I want every adapter class to have a name that says which list it serves, so the code can be read and maintained without tracing numbers back to their lists. Runtime behaviour should not change.

Today LaptopsFragment wires each list the same way. It builds a ClassSnapshotParser for ProductRecord, wraps the query in a FirebaseArray and a FirebaseRecyclerOptions, then creates the adapter, sets it on the recycler, refreshes it through CommonUtils.refreshAdapter, and calls startListening. The adapter classes are FragmentLaptopsFragment$8 for favoritesAdapter, $9 for mostViewedAdapter, and $10 for allAdapter on mainRecycler. The numeric suffix tells you nothing, and the $ makes them look like nested classes even though they are imported as top-level types from com.lorreno.hillvalley. That naming is the whole problem. The wiring itself is fine.

The names should follow the role of each list. $8 becomes FragmentLaptopsFavoritesAdapter and $9 becomes FragmentLaptopsMostViewedAdapter. $10, even though its field is named allAdapter, becomes FragmentLaptopsJustForYouAdapter. That matches what the other fragments call the same list, since FragmentFurnitureFragment and FragmentCosmetics already use a justForYou name for it, and the Laptops package has a LaptopsJustForYouActivity. I could also rename allAdapter or fold these classes into inner classes of the fragment, but that would make the change larger and put the listener types in question. Here I rename only the classes and leave the fields and the call order as they are, including the constructor arguments (this, options).

Each renamed class has to be renamed where it is declared, and every reference has to move with it. For laptops that means LaptopsOpenListener ($9 to the most-viewed name), LaptopItemClickListener ($10 to the just-for-you name) and LaptopsProductClickListener ($8 to the favorites name). Their field and constructor types change, but they keep the same parameter names and bodies. The food, books, furniture and cosmetics screens need the same treatment, and their numbers mean different things. In books, furniture and cosmetics, $6 is top ranking, $7 is most viewed and $8 is just for you. In food, $8 is favorites, $9 is most viewed and $10 is just for you. I have to map each one carefully and not carry the laptops mapping over. I should also search the project for any leftover $-suffixed references, which probably exist in other listeners I haven't checked yet.

Nothing should change at runtime, so the main check is that everything compiles. A good test inflates the fragment and checks that each recycler's adapter is an instance of the expected renamed class: favorites on favoritesRecycler, most viewed on mostViewedRecycler, just-for-you on mainRecycler. It should also confirm that a click on each list still reaches the matching listener.